On the second registration screen, asking for an SMS code doesn't work. The request goes out without the picture code and the check string that the first step passed along. A new user can't get a code, so they can't finish registering.

When the send-code button is tapped, RegisterActivity builds the post map from its launching intent. It reads "imageVerify" for imageCode, "uid" for uid, and "Md5Str" for md5Str. Those extras probably arrive under the names "imageCode" and "md5Str" from FillAccountActivity, which starts this screen, though I still need to check its putExtra calls. If so, getStringExtra returns null for both. senVerification then posts null values, and the server refuses to send an SMS.

I'll change the reading side to use "imageCode" and "md5Str", so each extra has the same name as the post parameter it fills. I'm not renaming on the sending side because other screens may read those extras too. "uid" already matches and stays as it is. A test should drive step one into this screen, request a code and check that the backend records an SMS for the phone. That proves both values arrive non-null.